The generated view subclasses in the profile screens, among them the charge row, the coins view, the shipping header, the doll item and the shipping row, still depend on classes from a package called `unnamed`: `ViewBinder`, `ViewChangeListener` and `ViewFinder`. They should use the AndroidAnnotations view API in `org.androidannotations.api.view` instead. That way these views use the same library as the rest of the project and do not rely on a private package. Inflation, view lookup and click wiring must keep working exactly as they do now.

Each of these `_` subclasses follows the same pattern. It holds its own binder instance. In `initHelper` it swaps that binder in as the current one through `ViewBinder.replaceBinder`, registers itself as a `ViewChangeListener`, and then restores the previous binder, so the registration stays local to this view. After `onFinishInflate` inflates the layout, it calls `notifyViewChanged` with itself cast to `ViewFinder`. `onViewChanged` then fills the fields via `internalFindViewById`. All of this depends on types under `unnamed`. The AndroidAnnotations API offers the same contract under other names: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener` as the static hooks.

I am doing a mechanical rename and leaving the structure alone. The interfaces, the field type, the casts, the static calls and the `onViewChanged` parameter type all move to the library names. The field stays named `viewBinder`, and the local stays `previousBinder`. The swap, register and restore order stays as it is, because that ordering is what keeps one view's listener off other views' notifiers. Renaming the fields as well would only add noise. Rewriting the views to look up their children by hand would throw away the shared pattern.

This has to be applied consistently across every generated view that uses `unnamed`, including the ones I am not editing by hand right now. The `unnamed` classes should probably be removed or left unused once nothing refers to them. Whether anything else still imports them needs a look. The build also has to pull in the AndroidAnnotations API dependency. For a test, I want inflating each view to populate its fields, for example `coinsText`, `descText` and `chargeButton` in the charge row. I also want to confirm that notifying one view's notifier does not call other views' `onViewChanged`.